The quick-call flow in TeleCallManager breaks in several edge cases. A call with a null callee UID crashes while the parameters are being packed. A null callback crashes on the "don't call oneself" and "already in use" rejections. When neither a phone number nor a positive UID is given, the manager stays marked as started, so every later quick call is refused as busy. Opening the call sheet twice shows a duplicate sheet. The short-dial menu sometimes checks the wrong row. Each of these should fail cleanly, or select the correct item, without crashing.

Right now `startQuickCallFull` unboxes `calleeUid` with `longValue()` directly, so a caller passing null throws before anything runs. In `startQuickCallParams`, both early rejections call `callback.onException` with no null check. After the guards, the lookup branches on `params.phoneNumber` and then `params.calleeUid > 0`. If neither branch applies, nothing happens: no lookup runs and nothing is reported. Because the busy check reads `started`, a stuck flag would turn every later request into the "QuickCallList API is use" error. I still need to confirm exactly where `started` is set true on this path. Whatever that is, the fallthrough needs an explicit `else` that sets `started` back to false and reports through `PendingCallback.fail(3, ...)` so the waiting caller hears about it.

For the null UID I map it to 0. That is the simplest choice, because the rest of the code already treats any non-positive UID as "no uid". A zero UID with no phone number then lands in the new `else` branch instead of crashing. Separately, the path around line 777 sets `started = true` and calls `showCallSheet` without checking first whether a sheet is already in progress. I add the same guard there: log and return when `started` is true, which stops a second sheet from opening.

In the short-dial menu callback, `setMenuItemChecked(position, true)` trusts the adapter position. That position probably does not line up with `items` when entries are filtered or reordered. I look up `phoneMenuWrapper` in `items` and use that index, falling back to `position` if the lookup returns -1. Tests should cover a null UID with an empty phone, which should fail without throwing and leave `started` false; a null callback on the self-call and busy paths; a second sheet request while one is already started; and the checked index once the menu order differs from the click position.